When the splash screen is given no image, calling getScaledInstance on the null image throws. The exception is printed, and the window is left with its default empty content, losing the program name and firm text as well. A missing image should just leave the image area blank while the rest of the splash still shows.

Right now the ASplashSreen constructor builds mLabelImage by calling pImage.getScaledInstance(300, -1, Image.SCALE_DEFAULT) directly. A null pImage therefore throws before mLabelProgram and mLabelTrace are even created. The catch block only prints the stack trace, so the window keeps its default empty content. The existing comment even admits that a null image falls into this path. That is too heavy a penalty for an optional picture.

I'll guard the one expression instead of widening the try/catch or returning early. When pImage is null I pass a null icon to the JLabel with SwingConstants.CENTER. JLabel probably accepts a null icon and shows nothing, but that needs a look. The labels after it then get built as usual. The comment in the catch block has to change so it says a null image is no longer a failure. A test should construct the splash with a null image and check that no exception is printed and that the program and firm labels hold pProgram and pFirm.